Two tests in the checkout run tests add the same gift certificate, 1000200030004000, by its number on the payment screen, and each spells out the whole flow step by step. The copies are identical apart from a comment, so any change to the flow, such as a new wait or a different number, has to be made twice and can easily drift. The steps should live in one place that both tests use. Each test should still get the certificate's number view so it can tap its row. What the tests check must not change.

Two tests in `CheckoutRunTest` add a certificate by the same steps. One is in the `payOnline` block and the other comes after picking "Картой онлайн" and scrolling to the certificate block. Each waits for frames and then waits until `buttonAddGiftCard` is enabled. Then it taps the button, waits for `AddGiftCardBottomFragment`, types "1000200030004000" into `editTextGiftCardNumber`, taps `buttonAdd` and waits for `PaymentFragment` to come back. Finally it finds the view showing the number and waits for frames again. Only the first copy explains why the enabled-button wait is needed. Afterwards each test taps the parent of that number view to pick the certificate.

I'll move these steps into a private helper next to the other private helpers in the class, such as `assertRow`. It returns the number's view. The `also { run.frames() }` at the end keeps the original order: find the text first, then wait for frames. The comment about the button turning on once the certificates' check is answered moves into the helper, so both tests now carry it.

Picking the certificate stays in each test. The first test takes a screenshot between adding and tapping, then waits for the certificate on the order. The second just taps and goes on to `toPay`. That difference is why the helper returns the view and does not tap. The second test's wait for the certificate block and its `scrollTo` also stay outside the helper, because the first test does not need them. The certificate number stays hard-coded because both callers use the same one, and a parameter would add nothing.

The behaviour should not change. Both tests should run the same steps in the same order and pass as they did before. The screenshot "checkout-payment-certificate" should still be taken after the certificate appears and the frames settle. In the second test, the helper's frames wait after the card view is found is still followed by the tap on its parent, as before. No other file depends on these private steps.